The login screen fragment doesn't line up with the rest of the app. Its lifecycle hooks and the way it gets its host activity use unclear names that don't match the standard androidx Fragment callbacks. So setup that the screen relies on, such as grabbing the host, loading the language label, wiring the click and editor listeners and showing or hiding social login, may never run.

Its calls into shared pieces also use names that no longer match those classes. These include the language dialog's cancel hook, the session's social-login flag, the progress and message helpers, and the login response handler.

I want the fragment to build against the current shared classes and behave as before. That means logging in from the button or the keyboard's Done key, switching language, and showing the social options when they are enabled.

Today the fragment overrides two methods with unclear names, a_ and d, calls super on them, and takes its host through an equally unclear m(). In the first it casts the host to LoginActivity. In the second it loads the language label, updates the email hint, shows or hides the social section and attaches listeners. If these are not the real Fragment callbacks, none of that setup runs, and activity stays null for every later click. The other fragments being reworked have the same pattern and are moving to onCreate, onActivityCreated and getActivity(). FeedbackFragment and WalletTransactionFragment are examples. I'll do the same here so the framework actually drives the setup.

The rest is about matching names that changed in shared code. LoginActivity's own LanguageDialog subclass now overrides onCancelClicked, so the anonymous dialog here must use that name. If it doesn't, it either fails to compile against an abstract method or silently stops overriding. LoginActivity also reads session.isSocialLoginEnabled now, so the fragment's call changes with it.

The remaining targets are activity.openSplashScreen after finishAffinity, DialogUtils.showProgress, DialogUtils.showMessageCode and apiClient.handleProviderDetail. I still need to confirm each exists with the same meaning as the call it replaces. That is especially true of handleProviderDetail, which must keep returning the success flag and keep leaving the progress dialog for the handler to manage. I'm only renaming call sites, not adding fallbacks or adapters, because keeping two names alive would hide the mismatch rather than fix it.

I'm also renaming the fragment's public login(String) to loginWithSocialId, which says what the argument is. An empty string still means a manual login with the typed credentials. The two in-fragment callers, the login button and the Done action on the password field, both pass an empty string. Any social-login path that calls this method from elsewhere, probably the activity's Facebook or Google callbacks, needs a look and must be updated too.

Edge cases: getActivity() is non-null in onCreate because the fragment is attached by then. The cast still throws if the fragment is ever hosted by something other than LoginActivity, which is unchanged. The language switch only restarts when the chosen code differs from session.getLanguageCode(), and dismiss runs either way. The comment in onResponse still names parseLogin, so it will describe the response handler by an old name unless I touch it.

A test should pin down a few things. After the fragment is created and its activity created, activity is set and the listeners respond. Tapping login with valid input issues the login request with an empty socialId. Pressing Done on the password field does the same and consumes the event, while other actions return false. Choosing a different language stores it, finishes the task stack and opens the splash screen. The social section's visibility follows the session flag.